When a user submits the create-order form, CreatingActivity sends the new order to a server address that is hardcoded in the activity. The app cannot be pointed at another server, such as a local test server, and this code path cannot be exercised against one. Order submission should use the app's shared, configurable server address like the other requests.

Right now CreatingActivity builds CONFIRM_URL from a literal host, port and the LhHouseApi public path, then appends "order/addorderjson" and the encoded form fields (account, pay, aname, address, note, gdate, username, call, porder, clist, and zeroed pqu, phui and score). That literal ties order creation to one fixed server. The project already has a Constants class in the util.http package. ConfirmActivity's copy of the same order URL is being moved onto Constants.SERVER_URL, and its XMPP connect onto Constants.SERVER_HOST. The new tests also build request URLs from Constants.SERVER_URL, so that is the single place to vary the endpoint.

I'll import Constants and replace only the base part with Constants.SERVER_URL, keeping "order/addorderjson?..." and every query parameter and encoding exactly as it is. This only works if SERVER_URL ends with the public path and a trailing slash. I should check that, or the joined URL will be broken. Other hardcoded URLs in this file, if there are any, probably need the same treatment. A test should submit the form against a local server and check that an order with the expected account, porder and clist shows up there.